The data proxy and the use-case base class both reach into app-level singletons: the network check pulls a global application context, and requests take their thread executor and UI scheduler from a global repository provider. The data layer therefore cannot be built, reused or tested without the app core being present and initialised. I want these classes to stand on their own: the network check should use whatever context the bound owner supplies, and use cases should run without the core module. While in there, callers should get a properly typed callback back from the proxy instead of a raw one.

Right now `IdActionDataProxy.request(action, id)` cancels any running request and, if `checkNetworkEnable` says the action needs the network, calls a static `isNetworkConnected()`. That method gets its `ConnectivityManager` from `AppContextHolder.INSTANCE.getContext()`. Separately, `UseCase` subscribes on `RepoProvider.INSTANCE.getThreadExecutor()` and observes on `RepoProvider.INSTANCE.getPostExecutionThread()`. Both are core-module singletons, and they are the only things tying this data code to the core module. As long as they are here, the data layer can't be used without the app being wired up.

The proxy already receives a `ProxyOwner` in both `bind` overloads but only uses it to call `attachToOwner`. Owners are in practice activities or fragments, so that owner is where I should get a context. I'll keep the owner in a nullable field and have `isNetworkConnected(owner)` take it. If the owner is a `Context`, I use it directly. If it is a support `Fragment`, I use `getContext()`. For use cases, the simplest move is static `DefaultThreadExecutor` and `UIThread` instances inside `UseCase`. That avoids threading executors through every constructor, and those implementations already live in the data domain utilities.

The edge cases are in the network check. An owner that is neither a Context nor a Fragment, or a fragment that is detached and returns a null context, leaves me with nothing to ask. In that case I return true, so the request goes ahead and fails through the normal error path if the network really is down. Reporting "disconnected" with no evidence would block requests for no reason. A null `ConnectivityManager`, or no active network, still counts as not connected, same as before. The thorough `unbind` also has to clear `owner` alongside `callback`, so the proxy doesn't keep an activity or fragment alive.

The `boundId` field and the single-argument `request(action)` go away. The proxy no longer stores an id, so callers always pass the id to `request(action, id)`. The `bind(owner, id)` overload now only records and attaches the owner and does nothing with the id. Any code that called `request(action)` will stop compiling and needs a look. I also want `getCallback()` to return `Callback<ID, ?, D>` through a single unchecked cast, and `getBGBounder()` to delegate to it. That way subclasses stop dealing with a raw type.

The core imports have to disappear from both files, and I should check that nothing else in the data package still imports `AppContextHolder` or `RepoProvider`. Otherwise the module boundary is still broken. Subclasses that override `createUseCase` or `checkNetworkEnable` shouldn't need changes, since those signatures stay as they are.

For tests, I'd cover four cases. First, a Context owner whose connectivity reports nothing connected: `request` should call `onFailed` with the ApiException wrapping a `ConnectException`, and the use case should never start. Second, an owner that yields no context: the request should go through. Third, a detached fragment: it should behave like the no-context case. Fourth, after `unbind(true)`, a later request should see a null owner and a null callback and not throw. On the `UseCase` side, a check that work is subscribed on the executor and delivered on the UI thread scheduler would confirm the static executor and UI thread are actually used.